In the version filter list, checkbox ticks don't stick to the right versions. After scrolling, recycled rows show stale or missing checks, and ticks can appear on versions the user never selected. Each row's checkbox should always reflect whether that specific version is selected, so filtering stays trustworthy.

Right now the holder's bind code in VersionFilterAdapter wires up the row click to call checkBox.performClick() and attaches an OnCheckedChangeListener that forwards to listener.onVersionChecked(version, isChecked). Nothing ever sets the checkbox's checked state during bind, so a recycled view keeps whatever state the previous version left on it. The adapter doesn't record which versions are checked anywhere, so it has no way to restore state when a holder is rebound.

I'll keep a Set<VersionRecord> of checked versions inside the adapter. In the listener I'll add or remove the version before notifying the external listener. On bind, I clear the old listener first, then call setChecked from the set, then attach the new listener. If I skip the clearing step, setChecked would fire the previous row's listener and wrongly change both the set and the caller's state for a different version. Using a HashSet depends on VersionRecord's equals/hashCode. If it doesn't override them, identity is used, and that only works while the same instances are passed back in, so I should probably check that. A test should check a row, scroll it off screen and back, and confirm it is still checked. It should also confirm that a recycled row for an unchecked version shows unchecked and triggers no spurious callback.